The account-opening flow tests exercise the e-night-and-day opening, its approval, the deposit and Yuvam account choices and the Tam Hesap opening. Several other opening steps run against a local server with no coverage at all: the cumulative future and Şeker Çocuk info steps, the term deposit opening's entry and approval, and the Yuvam opening's amount check and approval. A regression in how these steps join accounts, cards and rates, in how they build requests, or in how they report failures would go unnoticed. I want flow tests for these steps and an updated class description that names them.

The test class drives account-opening view models through AccountsRepository against a local server, with the shared `repository`, `server`, `failure` and `app` fixtures and helpers such as `answeringServer`, `idleUntil` and `shownErrors`. It does not reach the cumulative future info view model, the Şeker Çocuk info view model, OpenInvestmentAccountViewModel or OpenYuvamAccountViewModel. The class doc should list these steps too.

The two info steps need more than the accounts API. They also use a CommonRepository, so they need a server that answers several endpoints at once. For that I use `answeringServer` with a mutable map of answers rather than queued MockResponses, because the order of the concurrent calls isn't fixed. The test covers drawing accounts, credit cards, and a rates file for each product, and both view models share the same rates body. I assert that only the active card with ownership other than "S" survives and that its expiry shows as "12/28". I assert that TL comes before USD and that only the first rate per currency counts, so TL maps to "42" and not "2". Then I remove the drawing-accounts answer and run the Şeker Çocuk step. That pins down that a missing accounts answer gives an empty list, not a failure. Last, I remove the cumulative future rates file. That confirms the rates are the one call whose failure turns the whole step into Resource2.Error. I'm inferring this behaviour from how the view models probably combine their calls, so the assertions are there to confirm it.

For the term deposit opening I can use the queued shared server, because the calls are sequential. The entry response has left titles, a top title, options and nested rates. I want to pin the layout in which each term heads the rates at its position: the second term has no rates, so the days column reads "32 Gün", null, "92 Gün". I also want to pin the formatting of the period as "1000 - 5000 TL" and of the rate as "40,5" with a comma. On approval the request body should carry `vade` and `vadeDevamSekli` from the chosen title and option. The approval text is consumed through `take()`. A failure response should surface as a single shown error with the text "Servis hatası.".

The Yuvam opening is the subtle one. Its approval first calls the amount check and then, only if that succeeds, the approval. The test enqueues both responses and checks that the first request's path is the amount-check endpoint. It checks that the approval body carries `vade` "32" and `vadeSonuIslemi` "K", that the opening TL balance is 3000, and that the rate renders as "%40.0". It also checks the contract headers and the dictionary lines. Before approval, the rate loading should give a single term item "32 Gün" at index 0, a first-term minimum of "1000", and depositRates days of "32", null, null.

To prove that the approval stops when the check fails, I enqueue only the failure and call approve with a hand-built YhTermRate and TripleUIModel. Then I assert the error message and a total request count of 4: one rates call, the check and approval pair, and the failing check. If the view model went on to the approval after the failing check, the count would be 5.

That needs imports for YhTermRate, TripleUIModel, CommonApi, CommonRepository and the four view models. No production code changes.